Several adapters carry casts that do nothing: item lookups cast to the type the list already returns, and price arithmetic is wrapped in (double) when the value involved is probably already a double. In the group cart adapter's total and discount calculations these casts clutter expressions that are already hard to follow and raise redundant-cast warnings. The casts tied to the real unit price should go, with every total and discount staying exactly the same.

In the cart total, when the product type is 2 with a positive real unit price, or when another type has no voucher price and settlement prices are visible, the code adds getRealUnitPrice() times getProductNum() wrapped in (double). The discount calculation casts getRealUnitPrice() to double before subtracting getVoucherDiscountPrice(). getRealUnitPrice() probably already returns a double, so both casts are noise. Even if it did not, the outer cast only widens after the multiplication, and the compound += into the double sum widens the same way. So dropping it cannot change the result.

The subtraction is the one place where the cast could matter. If both the real unit price and the voucher price were narrower types, the operation type would change. So before I touch it I need to check the return types in PurchaseProduct. I leave the (double) casts around getProductPrice() alone. Its type needs its own look, and this cleanup should stay limited to the real-unit-price expressions. The voucher branch already multiplies without a cast, which suggests that field is a double too.

The same tidy-up happens in the other sectioned and list adapters. Element casts on getCityList(), getProductOfItems(), getProductList() and getProductBigPics() go, which relies on those lists being typed generically. An (int) cast on an integer division of widthPixels also goes. A test should pin the selected-products total and the discount for a mix of product types, voucher prices and both settings of getSeeSettlementPrice(), and assert the same values as before.